The e-newspaper web screen still gets its configuration from the application-wide Services object, and it still hooks into the old custom onCreate(View) callback that PersistentWeb used to offer. PersistentWeb and the other screens are moving to the service locator and to the standard fragment lifecycle. This screen needs to follow so it keeps compiling, and so it still loads the e-newspaper URL, reports the page view and hides the bottom navigation.

Right now this fragment overrides the protected onCreate(View) hook. In it, the fragment fetches NewsApplication's Services and, if Services is non-null, reads the Configuration and its ENewsPaper to set the URL. It then calls super.onCreate, dispatches "/enewspaper", hides the bottom navigation and returns the view. PersistentWeb now overrides onViewCreated(View, Bundle) instead, and it resolves AuthFlow via ServiceLocator.bind, so the old hook and the Services access in this class are out of step. The sibling ENewspaper fragment is getting the same treatment.

I'll override onViewCreated and get the configuration from ServiceLocator.bind(ConfigurationService.class). The URL still has to be set before calling super, because the parent probably loads getUrl() during setup. The null check on Services goes away. I keep a plain block for scoping and keep the null checks on Configuration and ENewsPaper, so a missing level still leaves the URL unset. I'm assuming bind always returns a usable instance, and that still needs checking. dispatch now takes a second argument, and I pass null, matching the call in VideosModel. The method returns void now. A test should pin down that the URL is in place before super runs, that "/enewspaper" is dispatched, and that the bottom navigation ends up hidden.